When a video window or app-share window is closed, it stays subscribed to the global event bus. This applies to the local window, remote windows and app-share windows alike. The closed window keeps getting events, can act on state that is gone, and cannot be garbage collected. Closing a window should fully detach it from event delivery.

In closeWindow, the local-window path calls removeFromLayout and AndroidGuiWindowDestroyed, then nulls mLocalWindow. The remote path calls AndroidGuiWindowDestroyed. The app-share path calls onAppShareDestoryed and removes the window from mAppShareList. None of these unregisters the window from EventBus.getDefault(). Since VideoWindow instances are probably registered as subscribers somewhere, the default bus keeps a strong reference to each one. Posted events keep reaching windows whose native side is already destroyed. I should check where registration happens, so that unregistering pairs with it and never throws on a window that was never registered.

The fix belongs in the manager, right beside each native destroy call. That is the one place where a window's lifetime ends. Tying it to a view detach callback would be less direct, because the remote and app-share paths don't clearly go through removeFromLayout. For the local window, the unregister has to happen before mLocalWindow is nulled. For app-share, it belongs after the list removal and before the change event is posted, so the dead window no longer hears that event. A test should close each kind of window and assert that EventBus.getDefault().isRegistered(window) is false.